Loading-state calls in AllStoreActivity and similar screens pass bare integers such as 0, 2, 3 and 4 to the loading layout. A reader cannot tell what state each number means without looking it up. The calls should use readable, named loading states, with no change in behavior.

AllStoreActivity sets mLoading to 4 before it calls loadCategoriesByType(2). requestFail sets 3 when the code is 2 and 2 otherwise, and requestSuccess sets 0. The comment in onCreate explains the numbers, but the calls themselves do not. The same pattern runs through the store, schedule, calendar and video-type activities. Some of them also use 1 for an empty list and pass 0 to setLoadViewState. I'd use named constants on HnLoadingLayout, namely Loading, No_Network, Error, Success and Empty. They sit next to setStatus, so every caller can reach them the same way. A local constant set in each activity would only spread the duplication further.

The mapping has to stay the same: 4 is Loading, 3 is No_Network, 2 is Error, 0 is Success and 1 is Empty. The constants probably already exist on HnLoadingLayout, which I should confirm. The getStatus() != 0 comparisons in other activities still use literals and can be left for now. The remaining call sites in unseen files need the same pass. The comments that quote numbers, like the one in onCreate, will read oddly afterwards and may need rewording. A test should check that each constant equals its old integer.